In the notice list, scrolling down to load more and getting an empty page wipes every notice already loaded and shows the no-data view. An empty later page should leave the loaded notices in place and just end the loading. Only an empty first page should show "no data".

Right now, when a paged notice result succeeds but `result.content` is null or empty, the handler calls `mNoRv.noData()` and pushes an empty list into `noticeAdapter.upData`. It never checks `page`. So reaching the end of the data during load-more clears everything the user has already scrolled through. That is the real bug. The existing comment even describes this behaviour as though it were intended.

I'll branch on `page == 0`, the same check the non-empty path already uses to choose between refreshing and appending. An empty first page keeps today's behaviour: it shows no data and clears the adapter. An empty later page only calls `mRv.loadMoreComplete()`, so the load-more spinner stops and the adapter keeps its items. I should still look at whether `page` was already advanced before the request and needs rolling back, and whether the list offers a "no more data" state that would suit this case better. A test should check both cases: an empty page 0 shows the no-data view, and an empty page 1 or later keeps the adapter contents and completes load-more.